SunTileService has more boolean fields than it needs, and they overlap. The schedule tile takes its flag from isSunriseEnabled, but the injection setup fills isNightMode and secondaryFlag instead. The flag given to createSchedule should come from the value injection actually sets.

Right now the service has primaryFlag, secondaryFlag, isNightMode, sunTileV2Enabled and isSunriseEnabled. In SunTileServiceBase, injection puts the HostBrightnessDetectorImpl result into isNightMode and appComponent.isRefreshEnabled() into secondaryFlag. Both schedule render paths, this lambda and TileTask, read isSunriseEnabled instead. I need to check whether anything else assigns that field. If nothing does, the flag handed to createSchedule probably never reflects the configured value.

I'll cut the fields down to sunTileV2Enabled and isNightMode. The brightness result goes into sunTileV2Enabled, and isRefreshEnabled() goes into isNightMode. Both render paths will read isNightMode. I'd rather remove the fields than just wire isSunriseEnabled, so there is only one place each value can come from. Both bodies still read the field when they run, not when the lambda or task is built, so later updates are still picked up. Both comments get worded generically. The risky part is that isNightMode changes meaning. Every other reader of isNightMode, sunTileV2Enabled, primaryFlag or secondaryFlag has to be found and updated. A test should pin two things: the boolean passed to createSchedule equals isRefreshEnabled(), and a change to the field after creation shows up when the body runs.